The set-login-password screen and the edit-name screen each hand-write the same submit flow: show the loading dialog, post JSON, toast on network error, report server errors, set a result and close. The shared helper in the base activity cannot replace them because it always sets RESULT_OK after the success callback runs. That wipes the code 21 and the "user" extra the password screen must return, and the "name" extra the edit-name screen returns. Both screens should use the shared flow and keep their exact results.

Today `SetLoginPwdActivity` shows `mDlgLoading` and calls `HttpUtils.postJson` with an anonymous `ResultCallback<ResultBase>`. On success it calls `setResult(21, ...)` with the incoming "user" extra and finishes. On failure it calls `ResultBase.handleError`, and `onFinish` dismisses the dialog. `EditNameActivity` has the same shape, plus it updates the cached `UserInfo` for types 0 and 5. `BaseActivity.postAndFinish` already wraps this flow, but its success branch runs `onSaved` first and then `setResult(RESULT_OK)`. `setResult(int)` drops any earlier data intent, so whatever a callback sets is lost. That is the only reason these screens cannot use the helper.

I'll move `setResult(RESULT_OK)` ahead of `onSaved.run()`. RESULT_OK then becomes a default that a callback may override, and I'll reword the helper's comment to match. Callers that pass null, or whose callback never calls `setResult`, still end with RESULT_OK, so their behaviour doesn't change. Both screens then pass only their success work as a lambda, and the unused imports of `ResultBase`, `HttpUtils` and `Call` go. The network-error toast in the helper's `onError` probably matches the current "当前网络不佳" text, but I still need to check it. Tests should cover three cases: a successful password save returns code 21 with the "user" extra; a successful edit-name save returns RESULT_OK with "name" and updates the nickname or platform code; a server failure leaves the screen open and dismisses the dialog.